The contact picker mixes up rows after a search. If I search in one tab and then switch tabs, the new tab shows its whole list, but tapping a row still picks from the old search results, so the wrong contact, department or group gets chosen. Coming back to the group tab after a group search can also still show only the filtered groups. And when the address book has no departments at all, tapping a group or a search result does nothing. Switching tabs should always give the tab's whole list with taps that match what is on screen, and groups should be pickable with or without departments.

Right now the picker attaches its item click listener to listView only inside the branch where the root node has children. With an empty department list the whole block is skipped, so the list never reacts to taps, even though the group tab and search results use the same listView. The fix is to attach the listener unconditionally and keep only the adapter setup conditional. The click handler already dispatches on type and isSearch, so nothing should need the department adapter to exist. I should check whether the address-tab branch of that handler dereferences allContactAdapter or the tree when there are no departments. The group path should be fine.

The second problem is state. The tab handlers for contact_addresslist and contact_groupchat swap the adapter and set type, but leave isSearch alone. The click handler then resolves rows against the search lists while the screen shows the full tree or group list. Clearing isSearch on each tab switch makes clicks follow what is displayed. I could also clear and close the search field instead, but I would rather leave it open so the user can search again in the new tab. Only the flag needs resetting. For the group tab, a search probably leaves allGroupAdapter holding filtered data, so reusing it would show the stale subset. I'll rebuild it from contactGroupBean.groupList whenever the tab opens.

Tests should cover both cases. First, search in groups, switch to addresses and tap the first row: that should expand the real department list. Switching back to groups should show the full group count, and picking one should return the expected ids. Second, with an empty departments list, opening the group tab and tapping a group should return that group's imUserName.